The getters in AbstractDocTypeValidatorModel that return a document type's full description, issue country, HKIC flag and document-number flag each copy an array element into a throwaway local variable and then return it. This is noise that static analysis flags and that makes a simple class harder to read. I want these getters tidied as part of the wider cleanup, with no change in behaviour.

Each of these getters looks up a value array for the input doc type and throws DocTypeValidatorException with the DOC_TYPE_VALIDATOR_MSG_4 message when the lookup comes back null. Otherwise it assigns one element, value[2], value[3], value[4] or value[5], to a local such as docTypeFullDesc or withHkic and returns that local on the next line. The local is never used again. The only thing it adds is a name, and the method name already carries that meaning. I'll return the array element directly. This is the same kind of cleanup the rest of the module is getting: fully qualified java.lang.String and SystemMessage references are being shortened, and redundant casts and temporaries are being dropped.

Nothing else about these getters changes. The null check, the exception and its message, and the index each getter reads all stay as they are. Nothing outside these methods needs to change, because the signatures are the same. I'm not touching the question of whether the arrays are always long enough. A test should pin down that each getter still returns the expected field for a known doc type and still throws DocTypeValidatorException for an unknown one. Since this is a pure refactor, the existing tests should pass unchanged.